The channel-info checks in ChannelJobsTest run three loads one after another on a single view model: a paid channel, an unknown slug, then a favourite toggle. Late emissions from an earlier load can land in the state stream while a later check is waiting, so the test can match or read the wrong state and become flaky. Each check should see only the results of its own load.

Right now one `ChannelInfoViewModel` (`info`) gets `LoadChannelInfo` for "cinema", then for "no-such-channel", then for "first". After that it gets `SetChannelFavorite(true, first)` with checks on the effect and `currentState`. `TestApp.await` polls `currentState` while it idles the main looper. An earlier load that is still emitting can overwrite the state under a later check. The predicate for the unknown slug already filters on `channelSlug`, which points at this kind of mixing. But the plain `it is SuccessState` wait for "first" has no filter. The later read of `currentState` for `isFavorite` can also be hit.

I could add slug filters to every predicate. That still leaves the direct `currentState` read and the effect exposed to a stray emission. Building a fresh `ChannelInfoViewModel(holder)` for each later load is simpler and isolates everything. The unknown-slug check gets its own model. The favourite flow gets another, so its effect, read through `TestApp.effect`, and its final `isFavorite == false` come only from that load. The paid-channel check stays on `info`. I'll leave a short comment saying why each load gets its own view model. The test should still pin down `AccessDeniedException` for the paid channel, `NotFoundError` for the unknown slug, `ShowAuthDialog` when a signed-out user favourites, and an unchanged favourite flag.